Swiping on a question screen jumps ten questions, but only the text-questions screen supports it, and even there its test only proves that the root view's touch listener does the arithmetic. It never shows that a real finger swipe starting on the question text reaches the gesture. The same jump should work on the multiple-choice screens and on the audio screens, where swipes are vertical. The text screen should keep behaving as it does now. The tests should send swipes the way a device does, so a swipe swallowed by a child view fails a test.

Today the text-questions test builds QuestionsInOrder directly, without the intent the main menu would send. It then drives a private swipe helper that looks up the root view's OnTouchListener through the shadow and calls onTouch with hard-coded coordinates: x from 600 to 100, y fixed at 300. That skips normal touch dispatch entirely. A swipe that starts over the question text could be consumed by that view and the test would still pass. Now that the gesture is spreading to the MCQ and audio screens, probably handled at the activity or window level so it works over any child, I want every test to go through the same route a real touch takes.

So the private helper goes away, along with its SystemClock and MotionEvent imports. A shared swipe(activity, fromViewId, dx, dy) in AppTestBase replaces it. The shared helper finds the given view's centre in window coordinates and dispatches down, move and up events to the decor view over 60 ms. Because it takes dx and dy, it covers horizontal swipes on the MCQ screens and vertical swipes on the audio screens. The test also opens the screen through openFromMenu with radio_button_1, so the activity starts with the same extras the menu gives it.

The test has to pin down four things. Starting on questionText, a swipe with dx of -200 lands on "Pregunta 10" with question_010's text. Both swipeHint and swipeHintImage become GONE. A swipe back with dx of 200 returns to "Pregunta 1". I still need to check that 200 pixels clears whatever distance or velocity threshold the detector uses. The MCQ and audio tests carry the harder edge cases: the star following the question after a jump, a jump on three starred questions stopping at the last of them, and audio reading restarting from the new question.